When the renderer saves its graphics state and later restores it, the coordinate mapping does not come back. The map mode, window and viewport origins and extents, and world transform set before the save are lost, so drawing after a restore lands in the wrong place. The reserved object slots for Windows metafile input and the first entry written between the two font settings are also wrong. Saved and restored state, and the initial setup, should match what the metafile describes.

Right now the save path in GraphicsContext builds the glyphMap part of RenderState2 from an ObjectTable: pen, brush, font, palette, bitmap and a region snapshot, packed into an ObjectSnapshot. That is the wrong state for this slot. It needs to hold the mapping: mapMode, windowOrigin, windowExtent, viewportOrigin, viewportExtent and worldTransform. So drawState should be read as a MapMode and those six values passed to the GlyphMap constructor. I copy worldTransform rather than share it, for the same reason the path parts are copied: a later change to the live transform must not reach into the saved state. I still need to check whether worldTransform can ever be null there, because calling copy() on it would fail. The type of drawState on the owning object has to change too, and the restore side probably needs checking so it reads these fields back.

Two setup bugs get fixed in the same pass. For non-EMF input, the reserved null slots should come from standardHeader.length, not from count. EMF still reserves none, and a negative value still adds no slots. The first entry the writer adds between the two FontSettings should be an ItemArray, not a Statement. Tests should save the state, change the transform and map mode, then restore and compare. They should also confirm that editing the transform after a save leaves the snapshot as it was, and check the reserved slot count for both WMF and EMF input.